The tile drawer converts its own transform codes into raw integers before passing them to drawRegion. Nobody can tell which rotation or mirror each code yields without looking up the spec. Make the mapping readable and checkable, with no change to rendering.

In TileDrawer, the else branch turns tile codes 1 through 7 into bare numbers: 2, 5, 3, 6, 7, 1 and 4. It then hands the result to g.drawRegion. Going by the MIDP Sprite constant values, these numbers already mean mirror, rot90, rot180, rot270, mirror-rot90, mirror-rot180 and mirror-rot270, so the behaviour looks correct. Nothing in the code says so, though, and one non-obvious pair stands out: code 6 maps to 1 and code 7 maps to 4. A reader could easily "fix" one of these by mistake.

I'll import javax.microedition.lcdui.game.Sprite and put the named TRANS_ constants in place of the literals. I'll keep the if/else chain. A lookup array would be shorter, but it would hide the names again. The compiled values stay the same. Codes outside 1 to 7 still fall through this chain unchanged.

OptionScreen draws its cursor mirrored with code 1, so that screen is worth a quick visual check. A test should pin each code from 1 to 7 to the same integer the old mapping produced.